The grid adapter that shows picked images loads its thumbnails through image-loader classes and methods with short, unclear names such as f_2, e_2, d_2 and the single-letter calls a, b, c and h. From the code alone, nobody can tell which option is which. It should use the image-loading library's own readable API. This matters because the sibling adapters are moving to that API at the same time, and the old types have to go. The thumbnails must look and behave exactly as they do now: the same placeholder images, caching choices, bitmap format and scaling.

Right now GridImageAdapter gets its loader from f_2.a() and builds its options with a chained e_2 builder. The chain sets feed_space_head_img_default_big through three int setters, then calls a(false) and b(false), then sets Bitmap.Config.RGB_565 and com.b.a.b.a.e.EXACTLY, and finishes with h(). getView calls imageLoader.a with a "file:///" path, the options and the RotatingFadeInListener when the file exists. Otherwise it sets the default drawable directly. The other adapters are switching to ImageLoader, DisplayImageOptions and ImageScaleType, so this file has to follow. Otherwise it keeps depending on types that are on their way out.

I map each call by position, and I use the sibling adapters as the key. The int setters become showImageOnLoading for a, showImageForEmptyUri for b and showImageOnFail for c. The first boolean call becomes cacheOnDisk and the second becomes cacheInMemory. The config call becomes bitmapConfig, the enum call becomes imageScaleType(ImageScaleType.EXACTLY), h becomes build, f_2.a() becomes getInstance(), and the display call becomes displayImage. The risk is the overloaded boolean a/b pair, because swapping them would quietly change caching. Both flags are false here, so this adapter is unaffected, but I keep the order the same as in FolderListAdapter, where the two values differ. I keep the existing order of the builder calls and the exists() check with its else branch.

RotatingFadeInListener receives the loader in its constructor, so its parameter type probably has to become ImageLoader too. That needs a check, along with any other users of the old types. A test should confirm three things. The built options carry the default drawable for loading, empty URI and failure. Both caches are off, with RGB_565 and EXACTLY scaling. An existing path goes through displayImage with the "file:///" prefix, and a missing one shows the default drawable.